The page adapter used by the post detail screen, and by the coupon and gift pages, relies on a shared project base adapter that is meant to go away. It should instead work directly on the standard ViewPager2 adapter. Each page should still be the fragment held at that position in its list.

FragmentListAdapter now extends BaseFragmentStateAdapter. It has several constructors, each recording which one built it in `kind`, checking the fragment parameter and keeping the `items` list. It defines no `createFragment` of its own, so how a page is produced for a position probably comes from that base class. Moving to androidx's FragmentStateAdapter means I must supply `createFragment` myself. The plain rule is to cast `items.get(position)` to an androidx Fragment and return it. I prefer this to keeping the project base, because the list already holds the fragments and adding another layer gives nothing.

Since `items` is a raw ArrayList, the cast fails if anything other than a Fragment is ever put in it. An out-of-range position still throws. I also need to check that `getItemCount` is still provided somewhere, because it is not defined here. A test should check that each position returns the same fragment instance held in the list.